In the multi-item news column, the image background color that one news item sets stays on the view after it is recycled. An item that supplies no background color then shows the previous item's color instead of the layout's normal image background. Items without their own color should always show the default background, however the views were reused before.

Right now, when an item supplies a background color, the binding code takes the image view's background as a GradientDrawable, calls mutate() on it (the comment explains why: so the color change does not affect other views sharing the same drawable state), and sets the color. When an item has no color, nothing happens. Because the views inside NewsBodyView are recycled, a view that was tinted for one item keeps the mutated drawable and the tint when it later shows an item with no color. The fix is to remember the pristine background when the container is built: I store the image's getBackground() constant state on NewsViewContainer, skipping it if the background is null. In the no-color branch, I then set a fresh drawable made with newDrawable(resources).

I keep the ConstantState, not the Drawable, because the cached drawable itself is the one that gets mutated and tinted. A new instance from the saved state comes back untinted. I need to check whether getConstantState() taken before any mutate is shared, so later mutations on the live drawable don't leak into it. A test should bind a colored item and then an uncolored one to the same holder, and check that the second shows the default background.